The smart-event rulers (time, event, scene and the rest) still call their host through older method names. Those names no longer match the host contract the rulers are meant to share, so the rulers cannot be driven by one common host, including a lightweight test host. The registry should use the current contract.

SmartEventRegistry talks to its host three ways. When an event fires it calls setTriggerShown(eventId, eventTriggerShow). Before scheduling an alarm it calls isSameState(cardId, taskEventTriggerShow) and logs and skips the alarm if the host already holds that state. getCloudCard resolves a card through findCard(cardId). The shared host interface instead declares onSmartEventAction, isSmartEventStateMatch and getCloudCardId with the same arguments. So I map each call straight across and keep the arguments and control flow. The same-state early return and the meaning of the show flag stay as they are.

Other callers have to change in step. CardEventRuler uses dismissSmartCard and getCardTitles, and SceneRulerHelper's alarm helpers switch to AlarmScheduler.getInstance and scheduleAlarm. Anything else that still implements the old names needs a look. A test should build a TimeRulerHelper on a stub host. It should check that a trigger inside its window reports true through onSmartEventAction, and that a later check reports false for a window that has passed.